In the evaluation list fragment, two names mislead anyone reading the code. The method that loads the next page of ratings is called `bindRetryListeners`, although it binds nothing. The empty-state view field is called `emptyView3` for no clear reason. Both should get names that say what they do, with no change in behaviour, so the paging and empty-state logic is easy to follow and maintain.

Right now `bindRetryListeners` runs from two places: once at the end of view setup and again from the `LoadMoreXRecyclerView` `onLoadMore` callback. All it does is call `loadRatings`. It passes 0 when `ratings` is empty, and otherwise the created time of the last rating, with `false` as the second argument. So the name is wrong. The method fetches the page after the oldest rating shown, which is exactly what its own comment says. I'm renaming it `loadMoreRatings`. The field `emptyView3` holds `R.id.empty`. After a response it is shown when `ratings` is empty and set invisible otherwise, so `emptyView` is the honest name. The same cleanup is going on in the sibling screens, where the subscribed-live fragment gets `emptyView` and the following activity gets `addSettingTip`, so the names should match across them.

This is a pure rename. The method is private and the field is private, so nothing outside the class can reference them. Every use sits in this fragment: the setup call, the load-more callback, the field assignment and both visibility branches. I still need to grep for any leftover use before building. No logic changes. The offset choice, the empty-list offset of 0 and the visibility rule all stay exactly as they are. There is nothing new to test. Existing behaviour is the check: the first load fires, load-more fetches the following page, and the empty view toggles with the stored list.